The beam loop sound in SoundPlayTask2 still plays through SoundManager.loopSoundId. Sound names elsewhere are being unified under beamloop1, which is also used in ShipCollapseAnimator. The task should play the same beam loop sample under that name, so the code builds and stays consistent across files.

SoundPlayTask2's run switches on a case value. Case 0 stops the stream stored in player.playCountK and starts a looping sound. Case 1 starts the loop without stopping anything first. The default case stops the stream. Both play calls use SoundManager.loopSoundId with volume 1.0 on both channels, priority 80, loop -1 and rate 1.0. The returned stream ID goes back into playCountK so that later stops reach that stream. SoundManager now exposes the beam loop as beamloop1; ShipCollapseAnimator already reads it. So this task should refer to that name too, and I probably need to check that loopSoundId no longer exists on SoundManager.

I'll change only the sound reference in both play calls. The parameters, the stop-before-play in case 0 and the storing of the stream ID stay as they are, so nothing else about looping or stopping changes. ShipCollapseAnimator treats beamloop1 as a String name. That means I still need to check that the field SoundPool.play receives here is the loaded sample ID and not a file name. A test should confirm that case 0 and case 1 start the beam loop sample, that case 0 still stops the previous stream first, and that a later default stops the new stream.